The element tests for the BDI installed-base servlet cover creating an element under the company (BDI-01), but nothing covers raising, or lifting, an element. Raising is supposed to empty the position of the raised element and of every element hanging beneath it in the functional tree, which relies on a hierarchical CONNECT BY query. If that query breaks, children could stay occupied while their parent is empty, and no test would catch it. I want a job-level test proving that raising a parent empties both it and its child and leaves them active, not deleted, and available.

Right now the test class has an element scenario, elementIsCreatedActiveUnderTheCompany. It posts a createElement request to CenBdiBdinstServlet with a hand-built DataGeneral XML. That XML carries the OCEN company id taken from CENBDE_EMPRESA, the functional code and name, a parent hard-coded to OCEN, type TBOMBA, and an inventory code and name prefixed with I. The test then checks that the active, deleted and available state flags concatenate to "100". Raising an element, with its subtree walk, has no coverage at all.

A raise test needs at least two elements, a parent under OCEN and a child under that parent. Copying the whole XML block twice more would be noisy. So I'll pull it into a private static helper that takes the code and the parent code, and rewrite BDI-01 to call it with "OCEN". BDI-01's behaviour doesn't change, only where the XML is built. I'm keeping the parent as a parameter rather than assuming OCEN, since that one field is what lets me build a two-level tree.

The class already inserts a CENBDT_RELACIONES row with id 990008, guarded by NOT EXISTS. It probably lets a TBOMBA hang under the company element. A TBOMBA child under a TBOMBA parent most likely needs its own relation row. I'll insert 990009 with TBOMBA as both parent and child type, using the same NOT EXISTS guard so reruns against a shared database don't fail on the primary key.

Codes get a "LEV" prefix plus System.nanoTime() modulo 100000, and the child is the same code with an "H" suffix. This avoids clashing with earlier runs, in the same way BDI-01 does. The raiseElement request sends the parent's id_funtional and id_inventory, both read from the createElement response. It also sends optimist_funtional and optimist_inventory of 1, which I expect a freshly created row to carry, plus a reason, a comment and an empty special_location. If the optimistic-lock values on new rows turn out to be something other than 1, the request will fail with a lock error, so that assumption is worth a quick look in the servlet.

Two assertions. First, the response errorcode must be empty, with extendederrormessage as the failure message, matching BDI-01 so a failure shows the server's own text. Second, one count over CENBDE_ELEMENTOS for both codes must be "2". The count requires ID_SECUENCIAL_INVENTARIO to be null and the state concatenation to be '101': still active, not deleted, now available. Counting both codes at once means the test fails if only the parent is emptied, which is exactly the subtree case CONNECT BY exists for.

The same push adds similar job tests elsewhere, such as the company parameter lookup up the element tree and the workflow step change. Those are separate files and don't affect this class, apart from this class probably needing the update helper imported from BdiJobRequests if it isn't already. This test pins down that raising cascades to every element below, and that the emptied rows keep the expected state flags.